The reload timer dialog is written against unclear, cryptic base-class members: lifecycle overrides, style fields, dialog access and dismissal all go through names nobody can read. It should be a plain AndroidX dialog fragment using the standard lifecycle and API, as the other dialogs and fragments in the app now are. It should still show full-screen in the app theme. Pressing OK should close the timer the same way the other close paths do, so the screen stays understandable and maintainable.

Right now the fragment extends an oddly named base type, d.p.a.b, and overrides members named T, U and j0. In T it sets two fields, c0 to 0 and d0 to R.style.AppTheme, to pick the dialog style. The hook named j0 reads the dialog from a field called h0_2 and attaches a key listener only when that dialog is not null. dismissTimer logs, records the "s_survey_timer_close" event and then calls C0(false, false). The behaviour is probably fine, but nobody can tell what those calls mean.

I'll make the class extend androidx.fragment.app.DialogFragment and map each override onto its real name: onCreate, onCreateView and onViewCreated. The style becomes setStyle(STYLE_NORMAL, R.style.AppTheme), called after super.onCreate. The dialog comes from getDialog(), with the same null check. Dismissal becomes dismiss(). I'm assuming C0 with both flags false means a plain dismiss and not one that allows state loss, but that needs a look. ProcessingReceiptDialog is converted the same way, so the two dialogs stay consistent. The cached-root behaviour in onCreateView stays as it is.

The OK button currently uses TimerOkClickListener. I'll switch it to CloseClickListener2 so OK goes through a close path like the back image does. I still need to confirm that CloseClickListener2 ends up in dismissTimer, so the close event is still logged. Anything else that calls the old names or extends this class needs checking.

A test should pin down four things. The dialog uses the normal style with AppTheme. The key listener is attached whenever a dialog exists. Both the back image and OK dismiss the fragment. Closing logs the close event exactly once.